The public static helper in FenceDetailActivity that builds the fence alarm label is named in PascalCase, like a class or constructor, unlike other Java methods. Rename it to standard lowerCamelCase so call sites read naturally, keeping its behaviour and all callers working.

FenceDetailActivity exposes a public static AlarmContent(Context, int). It builds the alarm label from the alarm bits. Bit 0x0001 and bit 0x0002 each add one string resource, joined with File.separator when both are set, and an empty string comes back when neither is set. The capitalised name reads like a type at call sites. I want it to be alarmContent, with the signature and body left exactly as they are. I am not moving it to a separate utility class, even though two classes share it. That would be a bigger change than fixing a name, and it stays reachable as a static member either way.

Because the method is public static, every caller has to change with it. The info window inside the activity calls it when filling alarmTv, and FenceAdapter calls it as FenceDetailActivity.AlarmContent when it renders the in/out line. I still need a project-wide search for any other references, including Kotlin code, since a missed one breaks the build. No logic changes, so compiling is the main check. A small test of the bit combinations is worth pinning down: 0, 1, 2 and 3, with 3 producing the two labels joined by the separator.